Activities built on the app's activity component cannot get Hilt's default ViewModel factory. The activity component does not expose itself as a Hilt activity component or provide the factory entry point that Hilt's default ViewModel factory lookup expects. Activities need to resolve injected ViewModels through that standard path, now that the older androidx.hilt lifecycle factory is going away.

Today AppActivityComponent implements GeneratedComponent and the fragment and view builder entry points. It also implements an interface whose name, Oooo.OooO0O0.OooO00o.OooO0OO.OooO0O0.OooO00o, is unclear, plus a long list of app injectors. Nothing on it gives Hilt's DefaultViewModelFactories an InternalFactoryFactory. The companion component code drops the androidx.hilt HiltViewModelFactory import and starts importing DefaultViewModelFactories_InternalFactoryFactory_Factory, so activities should probably move to that lookup.

I will replace the unclear interface with ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. Then I add an abstract accessor for the InternalFactoryFactory, keeping the existing short-name style like OooOoOO() for the fragment builder. getHiltInternalFactoryFactory() just delegates to that accessor. This way the concrete component subclass supplies the instance and the entry point contract stays separate from that subclass. Other code that cast the component to the old interface still needs a look, because it will no longer match. The concrete subclass must also implement the new abstract method. A test should check that an activity's default ViewModel factory comes from this component and can create an injected ViewModel.